The edge-preserving blur treats its threshold as a strict limit. At a threshold of 0 no tap qualifies, not even the center pixel, so every channel falls back to 0 and the image is wiped out. A tap whose difference equals the threshold should count. That way a threshold of 0 leaves the image unchanged and small thresholds behave predictably.

Right now each tap's alpha, red, green and blue are compared to the center pixel with Math.abs(x1 - x) < threshold. Only taps that pass add their value times the weight to the channel sum and add their weight to the channel total. Because the test is strict, a threshold of 0 rejects every tap, the center included. The existing comment says each channel then falls back to 0. More generally, a tap that differs by exactly the threshold is dropped, which is one step off from what the slider suggests.

I'll change all four comparisons to <= and rewrite the comment to match. With that, the center's own difference of 0 always qualifies, so a channel's total is never left without the center's weight, assuming that weight is positive, which probably holds. At threshold 0, only taps equal to the center count, so their weighted average is the center value and the image is unchanged. While in that loop I'll read the weight as factors[size/2+i]. That is the same value as offset+i, since offset is size/2, so it is only a readability change. Tests should check that threshold 0 returns the source pixels exactly, that a tap differing by exactly the threshold is included, and that a very large threshold matches the unconditional weighted blur.